Code using PdfViewerBinding refers to the image view by the layout id name imgDisplay, but the binding only offers imageDisplay, so that code does not compile. The binding should also expose imgDisplay, as the other bindings being brought in line with layout ids do.

PdfViewerBinding takes the root ConstraintLayout plus a TouchImageView passed in as imageDisplay, a CustomPdfView and a loading TextView, and stores them in fields. Callers probably expect a field named after the layout id imgDisplay, and it doesn't exist. I'll add a public imgDisplay field typed as com.alsatix.doctime.utilities.TouchImageView. In the constructor I'll fill it with rootView.findViewById(ViewIds.imgDisplay). That matches how the sibling bindings, such as DiscountBinding's tvDiscount and LabItemBinding's test, now look up their new fields by id. I'm not changing the constructor signature, so existing callers keep working.

One edge case is that findViewById returns null if the layout has no view with that id, which goes against the @NonNull annotation. I still need to check that ViewIds.imgDisplay exists and that this file can reach ViewIds. If imageDisplay is in fact the same view, it might be simpler to alias the field to it, the way HeaderToolbarBinding aliases backButton to ivBack. A test should inflate the layout and assert that imgDisplay is non-null.